Several Robolectric test classes built on the shared GameHost base each carry their own private copy of the same Android-side plumbing. UnityHostExample and ImagePickerTest both fake a picker or camera answering the chooser. UnityHostExample and PermissionManagerTest both fake the system answering a fragment's permission request. The copies have already drifted: the camera helper assumes there is always an output URI, while the picker helper writes a hard-coded picture. I want one shared way for any GameHost test to play Android's part in these flows, so the tests stay consistent and short.

Right now UnityHostExample has a private answerPicker(Intent). It takes the chooser from getNextStartedActivityForResult and reads the inner EXTRA_INTENT. If that intent carries MediaStore.EXTRA_OUTPUT, it writes the fixed bytes "captured picture" there, then sends RESULT_OK with the given data. ImagePickerTest has capture(byte[]). It does the same work, but it writes the output without checking for null, always sends null data, and returns the inner camera intent so the test can check CAMERA_FACING. PermissionManagerTest has answer(boolean), which reads the requested names back from EXTRA_REQUEST_PERMISSIONS_NAMES. UnityHostExample instead inlines a version that hard-codes GET_ACCOUNTS.

I'll merge these into protected methods on GameHost. The first is answerPicker(Intent data, byte[] picture), which returns the inner intent. It keeps the null check on the output URI, so a gallery pick works. It takes the bytes as a parameter and passes data through, which covers all three current uses. The second is answerPermissionRequest(boolean), based on the generic answer(): it grants only when asked to, and it echoes whatever names the request carried. It does not take explicit permission names, because reading them from the request means a caller can't get them wrong. One edge case stays: if the inner intent has an output URI and picture is null, FileOutputStream.write will throw. Callers pass null bytes only for a gallery pick, where there is no output, so I'll document the pairing and not guard it. GameHost needs new imports for Activity, PackageManager and FileOutputStream. MediaStore is probably imported there already.

Next I'll delete the private helpers and any imports they leave unused in the three classes. Then I'll update the call sites: a gallery pick becomes answerPicker(data, null), a capture becomes answerPicker(null, bytes), and UnityHostExample's inline grant becomes answerPermissionRequest(true). The existing assertions should pass unchanged. Those include the avatar path and contents, CAMERA_FACING on the returned intent, the Unity messages for granted and denied results, and rationale becoming true after a denial. That confirms the behaviour is the same for every caller.